The service provider registration/edit screen has three problems. When loading existing data for editing fails (an error result or an empty response), the loading dialog stays on screen and the user is stuck with no feedback. In edit mode, the fourth description checkbox is never part of the checkbox list, so its state is left out of the description. After picking a store picture from the gallery, the cursor is only released on very old Android versions. All three should behave correctly.

In the data-loading callback, the success path handles a positive `integer` with non-null `data.getData()`, but nothing happens otherwise: `mLoadingDialog` is never dismissed. I'll add a fallback for when `integer <= 0`, `data` is null, or `data.getData()` is null. It runs on the UI thread, dismisses the dialog, shows the `SRC_network_anomalies` toast, and finishes the activity. Finishing seems right because an edit screen with no data to edit is useless. A retry would need UI that doesn't exist yet.

For the checkboxes, `desp1Cb` is appended in the role branch. In edit mode, though, `initView` runs before `roleType` is known, so `desp4Cb` is probably never appended. The comment already notes that `desp1` is added only here. I'll add `desp4Cb` here too, only when `isEdit`, so the non-edit path doesn't get it twice. I still need to check that the non-edit path really adds it in `initView`. It's also worth checking whether `checkBoxList` is cleared before this branch runs again.

The gallery branch only closed the cursor when `Build.VERSION.SDK` parsed below 14. It should always close after `imgPath` is read, and `columnIndex` is taken before the close.

Tests should cover three things. A failed load dismisses the dialog and finishes the activity. In edit mode for the role, the list contains `desp4Cb` exactly once. The cursor closes on current API levels.